The login screen code is hard to read. The page switcher in LoginV3Activity toggles its three layouts (register, password login, SMS login) with bare numbers, so a reader has to remember what 0 and 8 mean. The SMS countdown label boxes its seconds value for no reason. The same habits show up in the other login screens. I want this code written with named framework values and plain formatting, with no change to behaviour, so it is easier to maintain and review.

The page-switching method picks one of three layouts by page number: 3 shows registerLayout, 2 shows passwordLoginLayout, and anything else shows smsLoginLayout. Each branch also copies the phone number into that page's input. Today the visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. So I can swap in the constants with no change at runtime, and the intent becomes obvious. I'm keeping GONE rather than INVISIBLE, because the hidden panels must not take up space. The countdown's onTick wraps millisUntilFinished / 1000 in Long.valueOf before passing it to String.format. Autoboxing already handles that, and the "%s" output for a long is the same either way, so I'm dropping the wrapper.

Other files get the same treatment. PersonalInfoModPhoneActivity has an identical countdown, plus a needless string concatenation. LoginBaseActivity passes raw values into the one-key auth UI config, where Color.TRANSPARENT, Color.BLACK, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Build.VERSION_CODES.O replace 0, -16777216, 1024 and 26, which needs an android.graphics.Color import there. Nothing here should change behaviour. A check only needs to confirm that each page value still shows exactly one layout with the phone carried over, and that the countdown still reads "重新获取(N)" with whole seconds.